The request callbacks use several different names for the same events. Exceptions arrive as onError, and server error responses as onFailure, onErrorResponse or onError. Screens like CareFragment should override one consistent pair of callback names, so that error handling, especially stopping the refresh and load-more indicators, is wired up the same way everywhere.

In CareFragment the request callback overrides onError(Exception) and onFailure(ErrorRequest). Each calls super, then finishes the refresh, turns off load-more and finishes the load-more. Other screens override the same events under other names, such as onErrorResponse in DiaryItemFragment, and onError(ErrorRequest) in MainFragment, HomeFragment and TaoDetailsActivity. I am settling on onException for thrown exceptions and onRequestError for server error responses. Once the base request class uses these names, any override still using an old name probably no longer compiles, or worse, stops being called.

So I rename both overrides in CareFragment and keep their bodies and super calls as they are. The same rename goes across the other callers, along with related tidying such as JGBaseApplication.getInstance(). A test should pin down that a failed or thrown request still stops the refresh and load-more spinners in CareFragment.